The profile-screen tests cannot drive the edit dialogs. Editing the alias or the access password opens a dialog over the activity, and the test helpers only look up views by id on the activity itself, so they cannot type into the dialog's input fields or press its confirm button. I want tests for alias editing (with the operation password) and password change to fill in and submit those dialogs.

Right now this helper class can find views by their visible text and tap them, and it can wait for the app to go idle. Reaching a view by resource id goes through the activity, and a dialog's content lives in its own window, so `activity.findViewById` does not see it. The dialog inputs such as `dialog_edit_alias_ic` are probably compound widgets that wrap an EditText rather than being EditTexts themselves. So I need an id lookup that first searches the decor view of each dialog Robolectric reports through `ShadowDialog.getShownDialogs()`, skipping any that are no longer showing or have no window, and then falls back to the activity. If nothing is found it should fail with an AssertionError that names the screen.

For typing, I walk the found view's subtree depth-first to the first EditText. I request focus, set the text, and let the app idle. If no EditText is found, firstEdit returns null and type will throw, which is an acceptable failure in a test. Click should fail loudly when `performClick` returns false, so a missed button doesn't silently pass. The new tests should cover a rejected alias change with a wrong operation key, then a successful one. They should also cover a password change where a mismatched repeat is refused on screen before the matching attempt reaches the server.